The response model for the spread (commission/promotion fee) call is named with a misspelling, Resonpse_Spread, in both app packages. Several fragments and activities refer to it. It should be spelled correctly everywhere so the model names read consistently and are easy to search.

Right now ReceiveOrderFragment imports com.ixnelix.housestaff.model.Resonpse_Spread. In its case 6 handler it parses the set-spread reply with gson.fromJson(Json, Resonpse_Spread.class). If error equals "0", it reloads from page 1 and shows mOrderModel again with the new service_cj. The misspelled class exists in both the ixnelix and talrabex model packages. Each is used the same way by ReceiveOrderFragment, LookPathActivity and OrderDetailsActivity. So I rename the class file in both packages to Response_Spread and update every import and fromJson call in the same change. Otherwise the build breaks.

I leave local variable names like mResonpse_Spread alone to keep this purely a type rename. The JSON field names are untouched, so Gson parsing behaves the same. ResonanceWebUrl in MineFragment has the same kind of naming problem, so I rename it to ResponseWebUrl together with its nested DataBean reference. The check here is a clean compile. A set-spread reply should still parse and update service_cj.